Tapping rows in the budget report, balance sheet and pay-bills lists goes through one shared click handler. That handler reads its state (the data-loaded flag, the row lists, the selected ids, tag filter and date range) from each activity under names that no longer match what those activities hold, so the handler is out of step with them and the build breaks. The handler should read the same fields the activities actually use, with tap behaviour unchanged: same screens opened, same extras passed, same rows ignored.

The handler is built with an activity and a `kind`, and for each kind it casts the activity and reads its fields. For kind 1 it casts to `BudgetReportActivity` and clears a loaded flag it calls `isDataLoaded`. For kind 3 it casts to `BalanceSheetActivity`, indexes `accounts[pos]`, skips rows whose id is -2, and otherwise runs `BalanceSheetLoadTask` on the thread pool with that id. For kind 4 it casts to `ShowPayBillsActivity`, reads rows from `bills` and the filter from `selectedIds`, `selectedFilterIds`, `filterStartDate` and `filterEndDate`, then picks a screen. Rows with `multiId > 0` go to `MultiTransactionActivityNew`. Otherwise `set` 0 goes to `AddTransaction`, 1 to `AddOutcomeTransaction` (after re-reading the transaction by serial), and 2 to `AddTransfer` with `transfer_edit`.

The trouble is that these activities keep that state under other names: `dataLoaded`, `items`, `listitems`, `selected`, `tempselected`, `parsiFromdate` and `parsiTodate`. Some of those names are unclear, especially `tempselected` for the tag ids and the `parsi` prefix on the dates. But they are what the activities actually hold, and the handler is the one that has drifted. I could rename the activity fields to the handler's names instead. That would ripple through every activity that reads or writes them, and probably through layouts, adapters and load tasks too. Pointing this one handler at the existing names keeps the fix in the single place that is out of step. I'll check the activities to confirm the names and types line up.

The change is purely a matter of which property each access points at. The dispatch stays the same. The -2 guard on balance-sheet rows, the `multiId > 0` precedence over `set`, and the fallthrough for any other `set` value all keep their current form. The intent keys keep their current text ("caller" with "ShowPayBills", "ids", "TagIds", "StartDate", "EndDate", "Edit Transaction", "Edit Outcome Transaction", "transfer_edit"). The receiving screens decode those keys and must not notice anything. Kind 1 only changes the flag name, and its own branching on `multiId` and `set` is left as it is.

The types need checking. `listitems` and `items` must be indexable lists; the code uses `!!` on each element, which also compiles when the elements are not nullable. Their elements must expose `multiId`, `set`, `serial` and `id` just as the old lists did. `selected` and `tempselected` must be types that `putExtra` accepts and that the receivers read back as before. The same goes for `parsiFromdate` and `parsiTodate`, which are probably strings. If any of these differ in type, the edit screens would quietly read a missing extra. The outcome branch can still hand a null transaction to the intent when `getTransaction` finds nothing, and that stays as it is.

Beyond this handler, I'd search the project for any other reads of the old names on these three activities. The list adapters and the async load tasks are the likely ones, and they would need the same treatment. If nothing else refers to them, the old names can go away entirely.

A test should cover each path. Tapping a balance-sheet row with id -2 must start no load task, and any other id must start one with that id. For pay bills, a multi row must open the multi-transaction screen with its `MultiID` and `TransactionType`. Rows with `set` 0, 1 and 2 must open their screens carrying the current selection, tag ids and both dates as set on the activity. A budget-report tap must leave the activity's loaded flag false.